The status bar and disconnect code in our base activity and its title bar helper has names that say the wrong thing. A public helper called "create status view" creates nothing and only returns the status bar height. The private helper that really builds the bar view carries a "2" suffix. A void method that checks location and may show the GPS tip shares its name with the boolean location query. Dialog locals are called "content", and two comments mix in stray English and Japanese. I want names and comments that match what the code does, with behaviour unchanged.

Right now `initTitle` adds the translucent status flag and sets the soft input mode. On one branch it calls `TitleBarUtil.setTitleBar`. On the other it calls `setTranslucentTitleBar` and then pads the given view by the value from `TitleBarUtil.createStatusView(this)`. That public method only returns `getStatusBarHeight()`, and its doc comment already says it returns the height in pixels. The method that actually builds a view is the private `createStatusView2`. It looks up `status_bar_height`, sizes a plain `View` to it and colours it `#373747`, and `setTitleBar` adds that view to the decor view. Anyone reading `initTitle` would think a second bar is being added there, and nothing is added.

The fix is to name each method for what it does. The public height accessor becomes a `getStatusBarHeight(Activity)` overload next to the existing no-arg one. The private builder takes the plain `createStatusView` name. These two renames have to happen together, because both take a single `Activity`. The builder can't have the name until the public method gives it up. Any other caller of the public method in the project needs updating, and I still need to search for those. Within the helper I also rename the reflected `setExtraFlags` method handle, plus `decorView1` and `statusBarHeight2`. I replace the half-Japanese doc comment on `getInternalDimensionSize` with a plain "get status bar height".

In the base activity, the private void `isLocationEnable()` is overloaded with the boolean `isLocationEnable(Context)`. On top of that it declares a local with the same name. It compiles, but three meanings of one identifier in five lines invites mistakes. I rename the void method to `checkLocationEnable`, since it checks and may then call `showOpenGPSTipDialog`. I update both call sites: after Bluetooth is already on, and in `onActivityResult` when the enable request returns `RESULT_OK`. I also inline the boolean call into the condition. The M-and-later guard stays exactly as it is.

The two places that build `DisconnectTipDialogFragment` call the local `content`, which reads like a view or a string. I rename it `tipDialog` in both the event handler and `onResume`. The arguments bundle key, the show call and the done listener, which checks `finishByDisconnect` before starting `MainActivity`, all stay the same. I considered pulling the duplicated dialog setup into one shared method. I'll leave that for a separate change so this one stays a pure rename. In `MainActivity.showTab` the loop variable `other` also covers the selected tag, so `tabTag` is the honest name. The comment "covering" becomes "透明", matching the translucent flag next to it.

None of this changes behaviour, and I keep it that way. `createStatusView` still throws `Resources.NotFoundException` when the resource id is 0. The height accessor still returns 0 when the dimen is absent. Each `setTitleBar` call still adds one more bar view. Those quirks are out of scope here.

A test should pin down a few things. On the translucent branch, the padding applied in `initTitle` must equal the height from the renamed accessor. `setTitleBar` must still add exactly one coloured view per call. The location tip must still appear when location is off on M and later, both after a successful Bluetooth enable and when Bluetooth was already on. The disconnect dialog must still be shown immediately or deferred to `onResume` as before.